Several accessor names in StoreMenu and the app's service locator say something other than what they return, which makes the code easy to misread. The method that hands back the menu's Store config is called getRepository. The method that reports whether tips are allowed is called hasSlots. The locator call that returns the current Bag is called getDataStore. Rename these so each name matches what it gives back, and update every caller across the app. Behaviour must stay exactly as it is.

In StoreMenu, getRepository() returns the storeConfig field, which is typed Store. Other methods lean on it to fetch the menu loader, the available item ids, single menu items, offers and the delivery time range. hasSlots() simply returns store().tipsAllowed(), so its name has nothing to do with what it does. Calls to AppServices.getDataStore() show up wherever a Bag is expected, for example getLeadMinutes, getWindowMinutes, and the activities and views that assign the result to a Bag variable.

The plan is a straight rename with no behaviour change: getRepository becomes getStore, hasSlots becomes tipsAllowed, and getDataStore becomes getBag. I am keeping these methods rather than letting callers reach storeConfig directly, because the field is private and callers such as StoreMenuActivity, ItemActivity and GroupOrderBar go through the accessor. One thing to check is whether StoreMenu already has a getStore or tipsAllowed that would clash. The name getStore is also used on Bag, where it returns a Store as well, so the two read the same way, which helps. I also want to leave the comment about item ids being computed once untouched, since that logic does not change.

Every caller has to move with the rename. That includes StoreMenuActivity, ItemActivity, CheckoutTotalsView, GroupOrderBar, and probably other screens that call AppServices.getDataStore(). Renaming the method in AppServices is what makes the compiler flag all of them. Reflection or string-based lookups would not be flagged, so those still need a look. No new logic needs a test. Existing tests should be updated to the new names and still pass, with tipsAllowed() matching the menu loader's tipsAllowed() and getStore() returning the configured Store.